The syntax editor kit's view factory casts both branches of its line-wrap choice to View. These casts are redundant and IDEs flag them as warnings. They should go, as part of a warning cleanup across the text editing code, without changing which view is built.

In the view factory's create method, a content element or an unnamed kind gets a TokenizedParagraphWrappedView when lineWrap() is true and a TokenizedParagraphLineView when it is false. A section element gets a FilterableBoxView on the Y axis. Each branch of the two conditionals is cast to View. Under current Java rules a conditional with two reference types in a return statement is a poly expression whose operands are each checked against the target type. Both classes are probably View subclasses, so the expression already fits the method's View return type and the casts do nothing. Dropping them changes neither the objects built nor the runtime behaviour. Other files get the same kind of tidying: stray double semicolons and an always-boolean ternary.

I want the least intrusive fix. I keep the ternaries rather than rewriting them as if/else or pulling out a helper, because the dispatch logic should stay exactly as it is. One edge case matters: if either class turned out not to extend View, the bare ternary would fail to compile, so the build itself confirms the assumption. A test should confirm that content and unnamed elements still get the wrapped or line view depending on lineWrap(), and that section elements still get a FilterableBoxView.